The tag-writing code depends on an in-tree copy of the jaudiotagger library under our own package, whose classes and methods have single-letter names such as e(), a() and c(). Nobody can tell from the call sites what a line does, upgrading or fixing the library is impractical, and the same confusion repeats in the group editor, the rating reader and the lyrics loader. The single-track tag commit should use the standard jaudiotagger library and its documented API. Tag edits, track-number clearing, the final save and the MediaStore follow-up must behave exactly as they do now.

Right now TrackCommitTagTask imports AudioFile, FieldKey and Tag from com.lanbetor.music.tageditor.jaudiotagger. It gets the tag with audioFile.e(). It writes each changed field with tag.a(FieldKey, String) and clears the track number with tag.c(FieldKey.TRACK). It saves with audioFile.a(). The logic around these calls is sound. Each field is compared with its old value and skipped if it is the same. Each write sits in its own try/catch that only logs. The save decides the result together with the steps after it, and a genre change then deletes the MediaStore row unless the old genre was the empty string. What's wrong is only the names. Their meaning is unclear, and the same letter a() does two jobs here: on a Tag it sets a field, and on an AudioFile it saves the file.

The need comes from depending on that in-tree package at all. It isn't the upstream API, so the upstream documentation doesn't map onto it. Every reader has to guess that e() returns the tag and c() deletes a field, and we can't take upstream fixes. The other call sites have the same issue. GroupCommitTagTask also uses AudioFileIO.a to read a file. MusicStatsHelper initializes the library through com.lanbetor.music.tageditor.jaudiotagger.tag.n.c().y() and tests tag types against classes like tag.b.c and tag.i.d. LyricsLoader reads lyrics through file.e().a(FieldKey.LYRICS).

I could keep the in-tree package and wrap it in a small helper that has readable names. That would add a layer but keep the opaque code underneath, and every helper method would still need someone to work out what the letters do. Moving to org.jaudiotagger directly is cleaner. For this file the changes are the three imports plus getTag() for e(), setField for the tag's a(), deleteField for c(), and commit() for the file's a(). AsyncTask and ResultCallback stay as they are.

The edge cases to protect are the ones this class already treats specially. An empty new track number must still delete the TRACK field rather than write an empty string. A field that fails to set must still only be logged, and the file must still be saved afterwards. The genre rule stays the same, including the note that a null old genre still deletes the row. I also need to confirm that commit() in the library I add signals failure the same way the current save does, by throwing. If it returned a status instead, the Boolean result would change meaning. The getTag() null case deserves a look too: if a file has no tag, tag.setField would throw inside each per-field try. That matches today's behavior with e(), as far as I can tell.

Outside this file, the build needs the org.jaudiotagger dependency, and the bundled package should probably go once nothing imports it. I'll have to search for remaining references. GroupCommitTagTask, LyricsLoader and MusicStatsHelper need the same renaming. In MusicStatsHelper the static setup becomes TagOptionSingleton.getInstance().setAndroid(true), and the instanceof checks become AsfTag, VorbisCommentTag, FlacTag and Mp4Tag. I'm inferring that mapping from how each branch parses ratings, so it needs a careful check against the library.

A test should take a sample file and run the task with only the title changed. It should then read the file back through AudioFileIO.read and assert that the title changed while the other fields kept their old values. A second case should set the track to empty and assert the TRACK field is gone. A third should make the save fail and check that the callback gets false. For the genre path, tests should confirm that the MediaStore deletion happens when the old genre is non-empty and is skipped when it is empty.